On the fun-borrow template (sample) screen, a page of samples that holds only one entry is treated as if it were empty. The single sample never shows, even when it is the first page the screen loads or the page fetched by tapping "next". This happens whenever the server returns exactly one sample. The screen should display any page with at least one sample, starting from its first entry. The instrumented fun-borrow test should also cover one-item pages and the request that the next button sends.

In TemplatePresenterImpl there are two load paths: the initial load and the one that fetches further samples. After adding the returned beans to templateList and setting currentIndex to 0, both paths show templateList.get(0) only if templateList.size() > 1. Otherwise they take the else branch. A list of exactly one sample therefore falls through as though nothing came back. The condition is off by one, since a single element at index 0 is valid to show. The fix is to test size() > 0 in both places. I keep get(0) and the rest of the branch as they are. I want the two paths to stay consistent, so I change the condition in both rather than adding a special case for one item.

The empty case still takes the else branch, so a truly empty response is handled as before. I should still check what that else branch does and whether the next-page path uses the same guard anywhere else. Pages with two or more samples behave the same as today.

The existing test seeds a two-item response, which happens to pass the old condition and so hides the bug. I will change it to seed a single sample with autoId 6 for the first load. The test waits for the loading view to go away and still checks the query autoId=-1&limit=20. It then seeds a different single sample with autoId 7, taps btn_next, and waits until the last request query is autoId=7&limit=20. A short pause afterward gives the response time to be handled before the test goes on to btn_custom. The later assertions about the create screen should probably be checked against the autoId 7 data (borrower 小张, illustration il1), since that sample is now the current one.